The tools tests build their sample media with a tools-only helper, and each test then has to register the file with the fake media store by hand. The same goes for waiting on background work through a tools-only helper. Test media creation and waiting should work the same way in every test package. Then a test can't forget to register its file, and the copies of this plumbing go away.

DecoderTest makes its mp3, aac, wav and ogg samples with Media.make, and it still uses Media.duration to check the length of the cut. In CompressTest, CutterTest and ConvertTest, every Media.make call is followed by a separate launcher.HostMedia.registerFile call, and waiting goes through ToolsHost.waitFor. I'll switch creation to HostMedia.make, which probably makes and registers the file in one step. Waiting moves to Host.waitFor. Media.duration stays, since measuring isn't part of this.

DecoderTest never registered its files, so with HostMedia.make they may now land in the media store as well. That should be harmless for Decoder.create. The ogg case must still return null. HostMedia.make has to accept the same arguments as before: a directory, a name, and a length in seconds. The test should still pin each decoded length to 4 s within 0.2, and the middle-half cut to 2 s. I still need to check whether Media.make and ToolsHost.waitFor are now unused and can go.